The invoice-items editor (PolFakE), like much of the codebase, identifies its form by a bare number (8003). Those magic numbers are hard to read and error-prone, and they are duplicated across the code. Form IDs should be referenced by meaningful shared names so that every usage stays consistent.

Right now the no-arg PolFakE constructor calls super(8003), with 8003 as an unexplained literal. The same value is used elsewhere: ReportUtil looks up the issued-invoice item BL with getVoBL(8003), and ImportUtil registers ImportInfo(8003). Nothing ties these together, so a typo or a renumbered form would fail silently. I want one central place for the form IDs, UctoFormConstants in cz.talretro.service, with FAV_POL_ID for this form. I prefer that to a local constant in PolFakE because the other call sites in ReportUtil, ImportUtil, CenikBLImpl and probably more need the same names, and a class per form would just scatter them again.

The constant has to equal 8003 exactly. Otherwise the editor would bind to a different form and lose its registrations. The other constructor, which takes a WSFormInfo, stays as it is. I only add the import and swap the literal, so behaviour does not change. A test should check that FAV_POL_ID is 8003 and that a default PolFakE still reports form ID 8003.